The copy-product dialog in CopyUtil imports a class named only `x` from the RecyclerView package and calls `new x().a(recyclerView)`. It is unclear what that does, and it is fragile against library updates. The dialog's horizontal product list should page one item at a time, and the code should state that plainly.

In CopyUtil, the dialog builds a horizontal LinearLayoutManager and sets a DialogCopyProductAdapter over `copyProductPo.data.sharePorductInfos`. It then calls `new x().a(recyclerView)`. Those one-letter names tell a reader nothing. The pattern of constructing a helper and handing it the RecyclerView, on a horizontal carousel with left and right arrows, matches PagerSnapHelper and attachToRecyclerView. So I'll name those directly and drop the `x` import.

The same cleanup is underway elsewhere. `l(0)` becomes smoothScrollToPosition, `k` becomes scrollToPosition, `e` becomes getChildAdapterPosition, and the drawer's `h` becomes isDrawerOpen. I'm doing this file the same way instead of wrapping the call in a helper. Nothing else in the method changes: the arrows still hide only when the list is non-empty and has exactly one item. A quick manual check should confirm the list still snaps to one product per swipe and still builds against the current RecyclerView version.